When the encrypted user store cannot be written, nobody is told. The admin user dialog closes as though the changes were saved, and seeding from the bundled defaults still logs a success message. A failed save should be reported to the caller. The dialog should then show an error and stay open, so that edits are not silently lost.

Right now `saveUsers` returns `void`. It catches any exception from creating directories, encrypting or `Files.write`, and only logs an error. So callers cannot tell whether the file exists. The seeding path then logs "Seeded user store from bundled defaults" even after a failed write. `AdminUserDialog.okPressed` also calls `super.okPressed()` regardless of the result, which closes the dialog and discards the edited map. I'd rather not rethrow, because that would force every caller to handle an exception type for something the method already logs. Returning a boolean keeps the logging in one place and lets each caller choose its reaction.

The plan is to return true right after `Files.write` and false after the catch. Seeding logs the info line only on success. The dialog shows a `MessageDialog` error and returns early, so the user can fix the problem and try again. Any other callers of `saveUsers` probably still need a look. A test should cover an unwritable store path. It should check that `saveUsers` returns false and that OK leaves the dialog open.